When creating a vote fails and the server response has no "error" object, or one without a "code", the vote edit screen crashes instead of telling the user. Any failed response should fall back to the generic error toast.

Right now, when resultJson is non-null but not successful, I read resultJson.getJSONObject("error").getInteger("code") without any checks. If the "error" key is missing, getJSONObject returns null and the chained call throws a NullPointerException. If "code" is missing, getInteger returns a null Integer, and unboxing it into the int errorCode also throws. The comment above the block already says every code other than 4102, including 0 for a null body, should show a toast. So a missing error object or missing code should just act like 0.

I'll pull the error object into a local, default errorCode to 0 when it is null, and switch to getIntValue, which I expect returns 0 for a missing key rather than null. The switch and its cases stay the same. A test should cover four failure bodies: one with no "error", one with "error" but no "code", one with code 4102, and one with any other code. The first two and the last should produce the toast. Only 4102 should open the sensitive-content dialog.